Each time the type browse dialog opens from the node details composite, it creates a new wait cursor and never disposes it. That leaks an OS cursor resource on every use. The busy cursor should still appear, but without leaking a resource each time.

In AbstractNodeDetailsComposite, before the Java search scope is built, the code calls setCursor with a freshly constructed Cursor on the display using SWT.CURSOR_WAIT. In SWT a Cursor made with new holds a native handle, and the caller owns it and must dispose it. Nothing in this method keeps a reference to it, so the handle can't be freed later, and every browse leaks one cursor. I could keep a field, dispose it when the cursor is reset, and dispose it again on widget disposal. But that adds lifecycle code just to show a standard wait cursor.

The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns and shares that cursor, and I must not dispose it. With that, the Cursor import is no longer used and goes away. Whatever code later resets the cursor probably needs no change, but it's worth a look to make sure it doesn't dispose the current cursor. A test could open the browse action repeatedly and check that the cursor it sets is the display's system wait cursor.